The Robolectric UI tests keep their own private copies of small screen helpers. Laying out a decor view at a fixed size and reading a TextView's text by id are written again in the company tests, the site tests and the book test helpers. The copies differ in small ways: screen size, whether a pre-draw pass runs, and signature. Someone fixing or extending one copy easily misses the others, and new tests copy one more time. The wanted outcome is one shared set of these helpers that every test class uses, so all tests lay out and read screens the same way.

In this test class a private static layOut(View) measures a root view at exactly 1080 by 1920 and lays it out at the origin. A private text(Activity, int) finds a TextView and returns its text as a string. row, titles and drag each lay out the main decor view before touching rows or dispatching motion events. The share test lays out the share activity's decor before computing a tap point at the right end of the copy field. SiteTest has its own static layout(View, int, int), which lays out from the view's current left and top. The book Screens class has a layout(Activity) at 480 by 800 that also dispatches onPreDraw, plus its own text and row helpers.

I'm moving these into the shared test base class, AppTestBase, whose import list takes in View, ViewGroup, TextView, RecyclerView and the alert dialog shadow. I'm choosing the explicit-size form, layout(View, int width, int height), rather than the activity-only version. Call sites here need 1080 by 1920 and others need 480 by 800, so the size has to stay a parameter. Here each call becomes layout(decorView, 1080, 1920), and the private layOut and text copies go away so that the inherited ones are used. One difference needs care. If the shared layout anchors on the view's own left and top, as SiteTest's copy does, a decor view sitting at the origin gets the same bounds as before. The book helper's onPreDraw dispatch is gone from the one shown, so I need to check that the book tests still get their list rows bound without it.

SiteTest and Screens have to change alongside this. Their duplicates go, and the book and site tests switch to the base helpers. A separate test for the helpers isn't needed. The check is that the existing company tests still pass: rows, titles, drag order and the copy-icon tap should behave exactly as they did with the private helpers.